Screens that post error reports each keep the running upload in a field with a different, misleading name: serverTask, reportTask, saveTask, fetchTask, attendanceTask, loadTask and others. The name should say what the field holds, and it should be the same everywhere, so the code is easier to read and search.

In CustomApproveForm the field serverTask holds the PostErrorLog instance. The error-posting method returns early when there is no network. It also checks isTaskRunning on that field, so a report that arrives while another is still posting is not sent. "serverTask" hides this purpose. Other screens are worse: TaskDataUpdateActivity calls its field attachmentLoadTask, and WorkOrderCostFragment2 calls it loadTask, which reads like a data loader. I'll rename every PostErrorLog field to errorLogTask, including the ones in files I haven't opened yet. The field stays where it is and nothing else is restructured.

Behaviour must not change. The network check, the isTaskRunning guard, the callback passed in and the execute argument all stay as they are. The only risk is a missed reference, and the compiler will catch that within each class. Since these are package-private fields, I should still check for any access from outside the class. No new test is needed; the existing build and tests passing is enough.